The Bluetooth link service misbehaves at the edges of its life. When Android restarts it sticky after killing the process, it gets no intent and crashes. After the service is stopped, its read thread can end and bring listening back up, leaving an accept thread behind a destroyed service. If listening fails once, later attempts never listen again. A failed listen can also break on a missing server socket. The received-data flag the RX timer reads and clears can lose an update that lands in between. The service should survive sticky restarts, go quiet when destroyed, and recover listening.

Today onStartCommand reads the buttonTyp and bluetoothInfo extras straight from the intent. A sticky restart delivers a null intent, so that throws before any command runs. With no intent there is no command to run, so I return what the base Service returns. The test should check that this is START_STICKY and that nothing else happens. onDestroy cancels the vibrator and calls reset(). reset() ends the connected read thread, and that thread's failure path checks only mAdapter.isEnabled() before calling start(). With the adapter on, a destroyed service goes back to STATE_LISTEN and starts a new AcceptThread.

I could track destruction with a new field. But mIsRefuse already means "do not fall back to listening", so onDestroy sets it before reset(). The fallback also requires !mIsRefuse, and otherwise goes to reset(), which gives STATE_NONE. I still need to check where mIsRefuse is cleared, so that a service created later is not left refused.

In start(), a new AcceptThread is made only when mAcceptThread is null. A thread whose accept() failed, or whose listen never opened, stays non-null but dead, so listening never resumes. I replace it whenever it is not alive. I keep the null check rather than clearing the field on every exit path. When the listen call fails, mmServerSocket is null. Its run loop then stops on the first accept, and cancel() calls close() on null. Both now check for null first, so the thread ends at once and start() can replace it later.

The read thread sets mRxDataFlag while RXTimerService reads it, acts on it, and sets it to zero. A set between that read and the clear is lost. That timer run may then count a gap in NoRxInfoCount, and two such runs force a disconnect. Both sides take the lock on BluetoothSPPService.class: the write here, and the read-and-clear block in the timer. Data that arrives mid-check then counts in the next run. The test should stop the service while a tag is connected and run the looper. It should then close the socket's input stream, join the connected thread, and check that the state is STATE_NONE and mAcceptThread is still null.